TextBinding6 and the other base binding classes extend a data-binding base class named `n_2` and take a component of type `f_2`. These names are unclear and do not match the standard data-binding API. The bindings should use the real `ViewDataBinding` and `DataBindingComponent` types so the code is readable and resolves against the library.

Right now TextBinding6 imports `androidx.databinding.n_2` as its superclass. Its constructor takes an `f_2` component, the root view and the title view, then calls super with 0 observed fields. From that super call, `n_2` plainly plays the role of `ViewDataBinding` and `f_2` the role of `DataBindingComponent`. Many sibling bindings have the same pattern, including LayoutBinding2, LabelBinding, TitleTextBinding2, FlowTagBinding and SummaryBindingBase. Some import the short names and some use fully qualified names.

I'll switch the imports and types to the standard names. I'll keep the argument order and the observed-field count as they are, so only the types change and behaviour stays the same. Other files still referring to `n_2` or `f_2`, such as generated implementations and callers, probably need the same rename, and I should search for them. The test that matters is a clean compile, plus confirming that the concrete subclasses still construct with the same field counts.